The flow controller gives callers no way to run the wallet screen's step for a wallet identified by an id, so code holding a WalletPresenter and an EntityId cannot get a Maybe result from this factory. Add that step so those callers work, with the id handed back as the result.

TaskBuilderFactory currently offers steps like pickFromBookingSource, which opens a screen via openForResult and maps the result into a Maybe<Long>. Nothing here accepts a WalletPresenter together with an EntityId, so the wallet flow for an id-identified wallet has no entry point. That step belongs to app.payment.ModeFunction's modes other than 0, and as far as I can tell no file produces those modes. I also cannot find any screen that is meant to open for this case.

So I won't invent a screen or wire it through openForResult with a made-up factory index and dispatcher. The step simply returns Maybe.just(id). The controller argument is accepted but left unused, and a doc comment will record why. I need to add imports for WalletPresenter and EntityId. A test should pin down that the returned Maybe emits exactly the same id it was given, never comes back empty, and does not require a live controller.